Several comments in SettingRemarkActivity restate the raw numeric values behind named Android constants: 4 for KEYCODE_BACK and -1 for RESULT_OK. The code already uses the named constants, so these numbers add nothing and can mislead. The comments should describe behaviour only.

In onKeyDown the code compares keyCode with KeyEvent.KEYCODE_BACK, then finishes and treats the event as handled. In finishWithResult it puts remarkText under the "result" extra and calls setResult(RESULT_OK, intent). Both comments open by stating the magic number ("4 is KEYCODE_BACK", "-1 is RESULT_OK"). Since it uses the named constants, the numbers only restate the SDK, and a reader could take them as something this class depends on. I will drop the numeric clause from each comment and keep the behavioural part: back closes without saving, and the remark goes back under "result".

No behaviour changes, so there is nothing new to test beyond checking that it still compiles. Other classes, such as StoryChatHelper, PersonalInfoNewActivity, RecommendFragment and SubGameHubFragment, carry the same kind of numeric glosses. I am cleaning those in the same pass so the comment style stays consistent.